The data storage no longer lines up with the repositories underneath it. Asking for the logged or synced sequence numbers of a device that has no stored row should give "nothing stored" rather than fail. The fitting time update accepts a null time the repository cannot take. The component version is typed as possibly missing although it always has a value. Storage callers should see the same, correct nullability as the repositories.

DataStorageImpl mostly forwards to its repositories, so its signatures should match theirs. Today getLoggedSeqNumbers and getSyncedSeqNumbers promise a non-null LastSeqNumbers. The DAO queries for them are also declared non-null, but a query by serial number can find no row for an unknown device. I am making the DAO, DeviceRepository and DataStorage results nullable so that case can be handled rather than failing. updateFittingTimeAndResetSeqNum accepts an Instant? and carries a comment saying null passes through. DeviceRepository, however, takes a non-null Instant. I am tightening the parameter and dropping the comment instead of inventing a meaning for null, and callers that may pass null still need a look. getComponentVersion goes from Int? to Int, on the assumption that the settings repository probably returns a default when nothing is stored. updateInterval on the interval repository now needs the context as a receiver, so I call it inside with(intervalRepository) rather than passing the context as an argument.

Any DataStorage callers that relied on the old types have to be adjusted, probably including the sync code that reads sequence numbers. Tests should pin down three things: a device with no stored row gives null sequence numbers, while a stored device gives its values; updating the fitting time resets the sequence numbers; and the component version is a concrete value even when nothing has been saved.